The bookmarks screen no longer builds against the reworked list render and adapter classes, which now return items as possibly null and expose the click delegate as a property. Bookmarks deletion counting, removal and row taps need to keep working as before.

The controller counts rows marked for deletion by walking the adapter and reading isToDelete on each item. When confirming a delete, it removes each marked render's favorite from settings according to its render type. Each render's tap handler is wired through a setter call. Now that the adapter's getItem is typed as nullable, the plain isToDelete reads no longer compile, and the click setter is gone in favor of an assignable delegate. The other callers are moving the same way.

I compare with `?.isToDelete == true`, so a null item counts as not marked rather than failing. In the removal loop the value is already cast to BaseListItemRender, so a null would throw at the cast and the safe call is only harmless redundancy. I assign the tap lambda to onClickDelegate, keeping its delete-mode toggle and details navigation unchanged. A test should check that the delete count ignores unmarked rows and that a tap in delete mode flips isToDelete.